Several list and profile screens load avatars and photos through an image-loader type called `d_2` and a method called `a`. Both names are unclear. Reading and changing this code means guessing what each call does. We want every screen to use the image library's own public loader class and its display method. Images, display options and listeners should behave exactly as they do now.

In this activity, `CommentAdapter` keeps a `d_2` field filled from `ImageLoaderHolder.getImageLoader()`. It calls `a(url, view, options, null)` twice. The first call loads the commenter's avatar with `getAvatarDisplayOptions()`, after the user id is set as the view's tag. The second loads the associated photo or album cover with `getPhotoDisplayOptions()`. The behaviour is fine; only the names are the problem. I will make the import, the field type and both calls use the library's `ImageLoader` and `displayImage`. The argument order stays the same and the listener is still `null`. Renaming inside each caller would still leave the unclear type as the shared dependency, so switching to the real API is the cleaner fix. Whatever `getImageLoader()` returns must be assignable to the new type, and I still need to check how `ImageLoaderHolder` declares it.

The same swap has to happen in every other holder of the loader. That includes `SearchUserAdapter`, `FollowersAdapter`, `AtMessageActivity` (which writes the type out in full), `MineSettingFragment`, `OthersSettingFragment` and `ProfileInfoFragment`. `ProfileInfoFragment` also passes a loading listener, and that listener moves to the library's listener base class. I need to check that each of its overrides matches a real callback so the progress dialog still closes. The main check is that the code compiles. After that, a test should confirm that the avatar and the associated image still load with their own option sets, and that the tag is set before the load starts.